Several staff repository methods, including pickup and store confirmation, unassigned orders, order assignment, order detail, worker list, grab records and open-locker-by-phone, hold the result of `extractIntResponse` in a local called `apiResponse`. That value is the unwrapped payload, not the response envelope: the code reads `.list` and `.records` from it, maps over it, and converts it to a task order. The misleading name makes these methods harder to read and invites mistakes when someone edits them. The local should be named for what it holds, with no change in behaviour.

Each of these repository methods follows the same shape. It calls an endpoint on `api`, passes `response.body()` to `extractIntResponse`, and stores the result in a local named `apiResponse`. If that local is non-null, the method returns `Result.success`, either with `Unit` or with a mapped value. If it is null, it returns `Result.failure` with a fixed Chinese message such as "确认取衣失败" or "获取订单详情失败".

The problem is the name. `extractIntResponse` takes the raw body and returns something that is already the inner data. In `getUnassignedOrders` the code reads `.list` from it. In `getGrabRecords` it reads `.records`. In `getWorkerList` it calls `.map` on it directly. In `getOrderDetail` it calls `toTaskOrder()` on it. None of this would make sense on a response wrapper with a code and a message, so the helper probably unwraps the envelope and returns null when the call did not succeed. Calling that result `apiResponse` suggests the opposite, and someone reading it could reasonably look for a `.data` or `.code` that is not there.

I am renaming the local to `data` in every affected method. The rename does not touch the null check, the success values or the failure messages. I considered changing only the methods that actually use the payload, such as the list and detail ones, and leaving the `Unit`-returning ones alone. I decided against it: the methods that only test for null would then keep a name that disagrees with the rest, and the pattern is meant to read the same everywhere. Another option is a more specific name per method, like `page` or `detail`. That would make the copy-pasted structure harder to scan, and `data` is accurate in all cases.

There are no edge cases in behaviour, because nothing semantic moves. In `openLockerByPhone` the comment about the fixed "开柜成功" message sits between the assignment and the `if`. It stays where it is and still describes the success branch. The comments in `getUnassignedOrders` and `getWorkerList`, about empty lists being a valid success and fields being copied one by one, still apply unchanged. I need to make sure no other local in these methods is already called `data`, because that would shadow or clash. The bodies of these methods are short enough that I can check each one.

Other methods in the same class, between the assign and detail methods and before the grab-records method, probably use the same helper too. They still need a look so the naming is consistent across the whole class rather than only in the methods I touch now. Nothing outside this class should depend on a local variable name, so no callers need to change.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. For each method, a body that the helper turns into non-null should give `Result.success` with the mapped value, such as the task order list or the worker fields. A body that turns into null should give `Result.failure` carrying the same fixed message. An empty list from `getUnassignedOrders` should still count as success. If such tests already exist, they should pass without any edits.